The Dagger factories for the NMFR ticket module, including the one that builds the ticket Retrofit, depend on types with unclear names, zj.a_2 and ui.b_2. That makes them hard to read and ties them to something other than the standard injection API. I want these factories expressed in terms of the standard javax.inject provider interface and Dagger's own null check for @Provides results. Behaviour should stay the same. The code should read like ordinary Dagger factory code and work with any component that uses the standard provider type.

Right now the Retrofit factory implements zj.a_2<Retrofit>. Its OkHttpClient and Moshi dependencies are held as zj.a_2 fields. Every get() pulls a fresh client and Moshi and passes them to module.createRetrofit. The result is wrapped in ui.b_2.c, which probably rejects a null from the module method. What these names stand for is unclear from the names themselves. The methods they expose line up with Provider and with a null check on a provided value. So the natural fix is to switch to javax.inject.Provider for the class, the fields, the constructor and create(). The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names in this file instead of adding imports. That keeps the edit confined to the type references. The static provideTicketRetrofit signature, the module field and the createRetrofit call all stay as they are. The sibling factories for the web service, the ticket service, Moshi and OkHttpClient need the same treatment in the same pass. They pass providers to one another, and a mix of zj.a_2 and Provider would not compile. The ticket service factory also needs its module call to match provideTicketService. The purchase-prepare factory switches too, using imports there. Whatever component builds these factories, and anything else still referring to zj.a_2 or ui.b_2, still needs a look. Those callers must now hand in javax.inject.Provider instances.

The edge case is null: checkNotNullFromProvides must keep throwing when createRetrofit returns null rather than letting it through. A test should pin that down. It should also check that get() calls both providers on each invocation and forwards their values to createRetrofit unchanged. A compile-level check that the factory is assignable to javax.inject.Provider<Retrofit> covers the rest.